The connector views reach connector data and the refreshable list through scattered copies under different packages (ct.connector, ct.connect, ct.callback, ct.data, ct.lists), and the result-handling calls differ from one caller to the next. Deleting a connector should use the single shared connector type and list, surface a failed delete as an error, and reload the list afterwards whether or not the delete succeeded.

DeleteConnectorAction imports ConnectorInfo from ct.connector and ResultCallback from ct.callback. Other connector files import look-alike classes from ct.connect, ct.data and ct.lists. Its background task calls deleteConnector(...).submit(), and both the onError and onSuccess branches call onDeleted.refresh(). I'm moving everything to app.ksql.ConnectorInfo and app.tasks.ResultCallback. The app.tasks list is a SimpleListProperty with a loader that reload() invokes with a null argument. So refresh() becomes reload(), and the result call becomes throwIfFailed(), matching the loader and consumer-refresh code that now use throwIfFailed().getValue(). A failed delete should then throw inside the task and reach onError, not pass silently.

The error path has to keep reloading the list so the view shows the server's state, then show the error dialog. The success path shows the notification and reloads. Every view and loader that hands this action its list has to switch to the same ResultCallback type, or the types won't line up. A test should check that a delete the server rejects lands in onError, and that the list is reloaded on both paths.